The profile screen's binding class does not build. Its constructor clears the tags on views such as the attach-image button and the change-password description, but the class never declares or assigns those views. It also has no way to receive the screen's TaxiViewModel. The binding needs to hold its views, and the fragment needs to be able to hand it the view model so the profile and toolbar refresh.

Right now the constructor passes the bindings array to the superclass and then calls setTag(null) on attachImageButton, changePassDesc and the other views. Nothing declares those names in this class, and nothing assigns them before use. The fix is to declare them as public final fields and fill them from the bindings array before the tag-clearing lines run. attachImageButton comes from index 13 as a plain View. changePassDesc, deleteButton, mboundView2 and deleteDesc come from 1, 4, 2 and 5 as TextView. Indices 2 and 4 are also passed to the superclass as EditText. Reading them here as TextView works because EditText is a TextView subclass, so I keep one object with two typed references rather than re-looking them up elsewhere.

The class also needs a public viewModel field and a setViewModel setter. The setter stores the model and sets dirty bit 0x4 inside synchronized(this), matching how the dirty flags are guarded. It then calls requestRebind, so the next pass reads activeOrders for the profile and orders for the toolbar. I still need to check that executeBindings actually tests 0x4 for the view model and that no other property already uses that bit. Passing null is allowed and should just leave the views unbound. A test should call setViewModel, run pending bindings, and check that the fields read back the model's data and that the toolbar binding still executes on each pass. Related bindings are moving to getter-style access such as getDriverInfo and getValue, so any call sites that use this binding should be rechecked as well.